The comment engine still reads raw comments through the old model interface, so the app's own comment type cannot be handed to the renderer. Move the engine onto the shared data interface, keeping the end time a repositioned comment gets when the app draws comments.

The displayer imports DanmakuData from the model package. That no longer matches the interface the app's comment type implements, which now lives in the data package. CommentRenderer and StyleUtils import it from that package too, so this file has to follow or the engine will not compile together. When the displayer moves an item to a new position, it casts the item to BaseDanmaku and does four things: it sets the layout start, shifts the display end by the same amount, fixes the end time at displayDuration + visibleTime + 1000, and makes the item bold.

I keep that fixed end time but set it through BaseDanmaku's override setter rather than plain setEndTime. Probably that is the entry point meant for a pinned value rather than one derived from the comment's timing, but I still need to check what BaseDanmaku does with it. A test should check that a repositioned item ends up with end time displayDuration + visibleTime + 1000 and with its display end moved by the same shift as its layout start.